The SNMP agent code wraps every row-count lookup on the AgentMib tables in an explicit cast to SnmpTable. This clutters the agent groups and tables and raises redundant-cast warnings. I want that noise removed without changing any reported count or refresh behaviour.

In this group, getWaspJmsDestinationsNumber takes AgentMib.getWaspJmsDestinationsTable(), casts it to SnmpTable, and wraps getRowCount() in an SnmpUInt. The same cast repeats in the runtime, Kerberos, packages, env and access-controller groups, and in the services performance and throughput tables. WaspServicesTable even casts this to SnmpTable, though it already extends SnmpTable. The AgentMib getters probably already declare SnmpTable or a subclass as their return type, which would make every cast a no-op. I still need to check that before relying on it. If any getter returns a wider type, dropping the cast breaks the build, so the compiler is the real check.

I prefer dropping the casts to changing the getter signatures, because the casts only restate what the types already say. With the casts gone, the SnmpTable import in each group class is unused and should go too. The table classes keep it because they extend SnmpTable. A null table fails the same way with or without the cast. A test should confirm that each number getter still equals its table's current row count.